The remote-config type is now FirebaseRemoteConfig, and the rest of the code already uses that name. FirebaseManager still imports and declares its local settings variable as firebaseconfig.RemoteConfig. So the class no longer lines up with the manager's remoteConfig field, and it needs to use the same type everywhere.

FirebaseManager builds a RemoteConfigSettings from a settings builder whose fetch timeout is manager.fetchInterval. It then reads manager.remoteConfig into a local declared as firebaseconfig.RemoteConfig and passes that local to a new SetSettingsTask. The base class FirebaseRemoteConfigManager now declares its remoteConfig field as h9.FirebaseRemoteConfig, and CallbackAdapter plus its tests already use that name. The assignment therefore no longer type-checks, and the import points at the wrong package.

The smallest fix is to import h9.FirebaseRemoteConfig and retype the local to match. I keep the other firebaseconfig imports: RemoteConfigRegistry, RemoteConfigSettings and SetSettingsTask. I still need to check that SetSettingsTask's constructor accepts an h9.FirebaseRemoteConfig. If it still expects the old type, it has to change as well. Nothing changes at runtime. The settings task is still only submitted to the config executor and not awaited before refresh and fetch. A test should confirm that FirebaseManager compiles and that the task receives the same instance held in manager.remoteConfig.